WaringDialogFragment's Butter Knife @BindView annotations carry no view IDs, so the title, content, cancel, submit and divider views can't be bound. As a result the warning dialog doesn't build or work. Each field should be bound to its layout view again, matching the other dialogs and activities.

Right now every @BindView on mTvTitle, mTvContent, mTvCancel, mTvSubmit, mLineVertical and mLineHorizontal is bare. Butter Knife needs a view ID for each, so the annotation processor can't generate a binding, and nothing ties these fields to views. The same bare annotations appear in PrivcayWaringDialogFragment and FunctionRemindDialogFragment. Elsewhere, activities like MyInfoActivity and PrinterModeSettingActivity reference R2.id and pull IDs from butterknife.R. I'm moving all of these to the module's own R.id, the same R the switch statements already use, and dropping the R2 import where it exists. I'm not reintroducing R2.

The IDs here should be tv_title, tv_content, tv_cancel, tv_submit, lineVertical and lineHorizontal. I still need to check that the dialog's layout declares exactly these, and that nothing in the rest of the class relies on other names. A test should open the dialog and confirm all six fields are non-null after binding, and that the cancel and submit views respond.